The class behind the ad click dialog is named OtherMonthClickListener. That name says nothing about what it does: it opens a WebView dialog that follows ad click redirects. It should be renamed to describe that job, and every user should follow, so readers are not misled.

OtherMonthClickListener is not a click listener and has nothing to do with months. It holds an Activity, an AdClick config and a Dialog with a WebView. It follows redirects and opens non-web links outside the page. It also runs load and redirect timeouts through PageLoadRunnable. The name is unclear and hides this role, so I am renaming the class ClickRedirectDialog. I prefer that over just adding comments, because the name shows up at every call site.

The rename reaches beyond the class itself. PageLoadRunnable keeps a typed owner field and calls the static hideProgress. ProgressWebViewClient calls startTimeout and shouldHandleUrl, and its javadoc link also needs updating. ReloadClickListener takes the owner in its constructor, and AdClickHelper.launchAd constructs the class. Behaviour stays the same, including the order in run(): reset, then hideProgress, then the dialog check. A compile of the whole package is the main test. Any remaining reference to the old name would fail it.